Importing a page with ImportUrl breaks in two cases. If a resource URL carries a query string, such as a script at js/app.js?v=2, the local file name keeps the query and the rewritten tag points at a bad file. If the page URL ends in a slash, as with a site root, the page gets an empty file name. Saved copies should use clean file names, and a root URL should be saved as index.html.

Right now the downloader builds the local file name by taking the raw attribute value after its last slash. For js/app.js?v=2 that gives "app.js?v=2". setTag has the same flaw: it takes base.resolve(tl).toString() and cuts after the last slash, so the query stays in the rewritten reference. I fix it by resolving the URL and taking only its path, which drops the query. I use getPath() for the file on disk and getRawPath() in setTag, so the reference written into the HTML keeps its percent-encoding. Both cut after the last slash in the same way, so the tag should still point at the file that gets saved. I still fetch the full resolved URL with its query, because the server may need it.

setBase(String) takes the name after the last slash. For a URI ending in "/" that name is empty, so I fall back to "index.html". The test should fetch a page whose script has a query, check that the page keeps src="js/app.js", and import a ".../site/" URL to check that index.html is written and not empty.